When MainActivity is already running and the user taps a water-reminder notification, the app reports the previous tap. Dart gets the old action and assessment ID, and the click event is logged for the old push origin. Every value should come from the notification just tapped.

Today the new-intent handler only checks the incoming intent for water_reminder_action. The action, push_origin and assessment_id it then reads come from activity?.intent, which still holds the tap that launched the activity or the one handled before. Only isFromPush comes from the new intent. trackPushClick also runs before activity.intent is replaced, so it reads the stale push_origin. The swap does happen after that, so later calls to getWaterReminderAction and isAssessmentAction see the right intent. The map sent to Dart and the click event do not.

My fix is to assign the new intent to the activity before anything reads it. Then the origin remapping, the onWaterReminderAction map, trackPushClick and the later getters all read one intent. The other way is to read everything from the local intent. That leaves trackPushClick, which probably reads activity.intent, still wrong.

A test should launch with one tap and send a second tap through newIntent. It should assert that the map sent to Dart and getWaterReminderAction both show the second tap's action and assessmentId. It should also check the click event that gets tracked.